When the server parameter JSON for the GAM direct custom adapter is malformed or missing a key, the load failure is reported more than once: this helper fires AdError code 10, and the caller then reports its own failure. Each failed load should produce exactly one failure callback.

Right now extractServerParameter wraps the parsing in a try/catch. On any Throwable it calls callback.onFailure with AdError(10, "json parsing error enter parameter correctly", "") and logs the throwable's message, then returns null. A null return is also what the caller gets when the "parameter" key is simply absent, and in that case nothing is reported. The caller probably treats any null as a load failure and reports it itself, so the malformed-JSON path ends up reporting twice. The simplest fix is to make the helper never touch the callback. It logs the parsing-error text it used to send in the AdError plus t.message, returns null, and leaves reporting to the caller.

The alternative is to have the caller skip its report when the helper has already failed. That would need a way to tell the two null cases apart, which is more machinery than the problem needs. I'll update the KDoc to match the new behaviour. I still need to check every call site of extractServerParameter to confirm each one reports exactly once on a null return. A test should feed in malformed JSON and a JSON string missing a key, then assert that the callback's onFailure is never invoked by the helper and that the result is null.